On the seller's sent-quote details screen, turning the phone while the quote is loading can crash or leave the menu wrong. If the quote's answer arrives before the options menu exists, which happens when the recreated screen gets its data before its first frame, the status handling touches a cancel menu item that has not been set yet. The screen should survive this: after a turn it should show the quote's values, and offer "cancel quote" only while the quote is still Sent, hiding it once the buyer has moved it on, for example to Negotiating.

Today QuoteSentDetailsActivity keeps the cancel item in a lateinit `menuItemCancel` that is set only in onCreateOptionsMenu. The state-flow collector handles a successful QuoteDetailData response by storing `quoteId`, filling the views and then switching on the status: SENT makes the item visible, while RECEIVED, NEGOTIATION and RESPONDED hide it. The code's own comment admits the flaw: a success that arrives before the menu exists throws, because reading an unset lateinit raises. After a rotation the new activity is recreated, asks for the quote again and can get its answer before its first frame builds the menu.

There are two problems. The collector must not fail when the menu is missing, and the menu, when it is built later, must still learn whether cancelling is allowed. Checking `::menuItemCancel.isInitialized` would stop the crash but leave the late-built menu with whatever visibility the menu resource gives the item. So I make `menuItemCancel` a nullable MenuItem updated with safe calls, and I also keep the status from the response in a `quoteStatus` field next to `quoteId`. When onCreateOptionsMenu runs after the answer, it can set the item from that stored status. That method probably needs the matching change, comparing against RFQStatus.SENT.label; it needs a look to confirm. I prefer this to calling invalidateOptionsMenu from the collector, because the state then lives where both paths can read it.

Edge cases: when `items` is empty, both `quoteId` and `quoteStatus` stay null. The menu then falls back to its default visibility, and I should check what the resource declares. A status outside the four handled labels leaves the item untouched in the collector. If the menu is built first, the collector's safe calls behave exactly as the old code did.

The test goes into TurnedScreensTest. It builds a quoted deal and logs the buyer in over HTTP on a separate session. The seller opens My Quotes from the drawer, taps the quote on the Sent tab, and the phone is turned to portrait. The turned QuoteSentDetailsActivity is waited on until `quoteId` is non-null, which puts the answer before the menu. Robolectric's configuration change leaves the new screen undrawn, so its options menu is never built. I have to make it visible through ActivityReflector, setting the decor and calling makeVisible, as ActivityController.visible() would.

The test then pins the product name, the id text, "₹ 2950", "40 quintal", the status and the created time against the store, checks that the cancel item is visible for "Sent", and checks that nothing containing "Exception" was printed. Then the buyer posts a counter through rfq/create/buyer_negosiation with a price of 2800. The same steps must show "Negotiating" with the cancel item hidden, which proves the late menu takes its visibility from the stored status and not from a default.